The tone-linking code in the tone collection is hard to follow. Locals have names like i2, i3, i4, str, list, tnsd, count2 and tnd that say nothing about what they hold. Typed lists are read through casts that add nothing, and the service is reached through a throwaway alias. The tone service, group and tone parsers have similar unclear names such as jsonObj, z, obj, flag and flag2. I want these readable enough to review and change safely, with exactly the same behaviour: which download tones count as owned, how linked and expiry are set, and how the download group is ensured and sorted.

The method in ToneCollection does three things in order. If the service has no "download" tones, it makes sure the service's group list exists and holds a download group, without adding a second one. If the group list is non-null, it sorts it with ToneTypeComparator. Then it walks every tone of every group in this.groups and searches all of the service's download groups for a tone with the same id. A labeled break stops at the first match. The tone's linked flag becomes whether a match was found, and its expiryDate is copied from the match, or set to null when there is none. That is the logic I have to keep. What gets in the way is the naming. The loop counters i, i2, i3 and i4 are declared in an order that doesn't match their use, str is the tone id, list is the service's groups, tnsd and count2 are the download tones and their size, and tnd is the owned tone.

The cause is only the names and some noise. The lists are already typed as List<ToneGroup> and List<Tone>, so the casts around get add nothing. The alias target is just this.service under another name. I will give each variable a name that says what it holds: groupCount, toneCount, serviceGroupCount, toneId, serviceGroups, downloadTones, downloadCount, and owned for the match. I will also rename getGroup's parameter from n to index and drop its cast. The null and upper-bound check there stays as it is.

The loops invite other rewrites: enhanced for loops, a helper that finds the owned tone by id, or moving the declarations into their loops. I am holding back on purpose. The labeled break, the first-match-wins order across several download groups, and the way a missing match clears an earlier expiryDate are easy to change by accident in a restructure. A pure rename keeps the review to checking that each name maps one-to-one. So the top-of-method declarations and the loop shapes stay, and only names and casts change. A structural cleanup can come later, on top of a readable base.

The edge cases to keep are the ones the code handles now. this.groups may be null, giving a count of 0. A group's getTones() may be null, giving 0 tones. The service's groups may be null when the search runs. A download group's tones may be null. An empty download group that already exists must not be duplicated. Inlining target as this.service keeps the same object, because nothing reassigns the service inside the method. Sorting still happens only when the list is non-null.

The same treatment goes to the parsers. In ToneService.parse, jsonObj becomes json and the status flag z becomes known. In ToneGroup.parseGroup, obj becomes a JSONArray named tonesArray, and flag and flag2 become loaded and active, with the doc comment updated to match. ToneGroup's active-tone filter and selectTone lose their list aliases and casts, and Tone.parseTone's jsonObj becomes json. Parameter names are not part of a Java signature, so callers need no change. Making tonesArray a JSONArray instead of Object still only feeds a null check, and the parse re-reads the array from jsonGroup.

A test should pin the linking result before and after. It should cover a tone whose id is in a download group: linked is true and expiryDate is copied. It should cover a tone with no match whose expiryDate was set before: linked is false and expiryDate is null. It should check that with two download groups holding the same id the first one wins, that a download group is added exactly once when the service has no download tones, and that the null-list cases leave the counts at zero without throwing.